When one of these California-rights dialogs is shown from inside a fragment through that fragment's child fragment manager, it does not find the parent fragment as its listener. The button callbacks are lost, or they go to the wrong target. The dialog should report to the fragment that hosts it when that fragment implements the listener interface. It should still fall back to the activity side, and to the listener given to `newInstance`, as it does today.

Today `onAttach` takes the context as the listener only if it implements `DataCaliforniaRightsDialogFragment1DialogFragmentListener`. Otherwise it switches on the context. That context is the hosting activity, so the `is Fragment` branch probably never matches. The lookup then only scans the top-level fragments in the activity's `supportFragmentManager`. A parent fragment that shows the dialog through `childFragmentManager` is never checked itself. It is only found if it happens to be a top-level fragment in the activity's manager.

I'll switch on `parentFragment ?: context` and add a leading branch that uses the host directly when it implements the listener. After that, the existing child-manager and activity-manager scans run against the host. If nothing matches, the captured `listener` from `newInstance` is still kept. One consequence: when a parent fragment exists but neither it nor its children match, the activity's fragments are no longer searched. The dialog itself sits among the parent's children, but it does not implement its own interface. The sibling dialogs Fragment2 and DeleteMyData 1–3 need the same host handling. Tests should cover three cases: a dialog shown from a listener-implementing parent fragment, one shown from the activity, and the `newInstance` fallback.